The service-info lookup in ServiceInfoApi is written against short, unreadable RxJava names (x, a.c(), x.y, O). It also uses the old root-element accessor on HttpRequestHelper. Callers and maintainers cannot tell what the code does without guessing. The code should read in the standard RxJava 2 vocabulary, matching the other API classes, and keep its behaviour.

Today getServiceInfo wraps a blocking call in x.y(...) and then applies .O(a.c()). Going by how the rest of the codebase is being aligned, these are probably Single.fromCallable and subscribeOn(Schedulers.io()). That means the fetch runs lazily on each subscription, on the IO scheduler. fetchServiceInfo attaches two listeners to the request's XML tree before calling requestWithUrl. The "servicename" listener stores the text. The "authorizedRequire" listener sets authorizedRequired to true only when the content is exactly "1". I am replacing the cryptic names with io.reactivex Single, Schedulers and their readable operators rather than writing local wrappers. GiftApi and AuthService are moving the same way, so the classes stay consistent.

HttpRequestHelper's getRootElement becomes getResponseElement, so the listener setup here has to follow that rename. GiftApi switches to the new accessor too. Any remaining getRootElement callers elsewhere still need a look. The return type changes from x to Single, so callers that name the type must compile against Single. A test should confirm three things. The callable is not invoked until subscription. Work runs off the calling thread. A response with authorizedRequire "1" yields true, and any other value yields false.